In the class-switching screen, the loop that marks which classes are already selected names its variables `institution1` and `institution2`. These numbered names hide which one is the full class list and which is the prior selection. They should say what each holds, and the behaviour should stay exactly as it is.

In the branch where `selectedClasses` is not null, the code walks every entry of `classes` and, inside that, every entry of `selectedClasses`. When the two `groupId` values match by `TextUtils.equals`, it sets `isSelected` to true on the entry from `classes`. The only thing wrong is readability. `institution1` and `institution2` give no clue that the outer variable comes from the list on screen and the inner one from the earlier selection. That matters because only the outer entry gets changed. I'll rename them to `institution` and `selected`.

This is purely a rename inside the loop. The null check, the nesting order and the equality test stay untouched, so behaviour can't shift. Nothing outside the loop refers to these locals, so no other code needs to change. The same kind of cleanup of numbered or vague names is being applied in sibling activities and fragments, and this fits with that. A check that matching `groupId`s get flagged selected would still pass unchanged.